When a sequence diagram is removed, figures whose owner is not a model element stay on the diagram's layer. The layer then never ends up empty, so the diagram is not dropped from the project. Failures while creating the replacement class diagram are also swallowed silently, which hides the cause.

In the cleanup loop, each fig whose owner is a model element has that owner moved to the trash with umlProject.moveToTrash. A fig whose owner is anything else is left alone. After the loop, the code reads the LayerDiagram contents, and a diagram only leaves the project if that layer is empty. So one leftover non-model fig is enough to keep the diagram around. I want an else branch that calls fig.delete() on those figs so the layer can drain. I'm deleting only the fig here, not trashing the owner, because the owner isn't a model element and has nothing to trash.

Separately, the catch around creating the replacement class diagram swallows the exception with only an "ignore" comment. I'll log it through LogManager.log.error with the exception attached, so failures become visible without changing the control flow.

A test should check two things. First, a diagram holding a mix of model-owned and non-model figs ends with an empty layer and is removed. Second, a forced failure during replacement creation gets logged.